The getter on App that returns the logged-in user is called getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Activities, fragments, the share callback and the login, welcome and settings tests all call it to read the current user and its sid. It should be renamed so that callers read clearly as "the current user". Nothing else should change: the same object, null when nobody is logged in, and the same sid checks.

Every caller uses App.getUser_2() to reach the session user, usually to read getSid() for a request parameter or to check for null. MsgListFragment, ShareCallback and MyTipbarActivity guard against null. PersonalityActivity, NameActivity, MsgActivity and TipDetailActivity call getSid() directly. The "_2" suffix is unclear and suggests a second user object, but the tests treat it as the only logged-in user: it is null after a failed login or logout, and its sid is the one stored in preferences. So I rename it to getCurrentUser. A rename is enough; adding an alias would leave two names for one thing. I also won't touch App.setUser in this step.

This is a mechanical rename, so each call site has to keep its exact shape. I leave the null checks and the +"" concatenations as they are, including the comment that a null sid turns into the text "null", and the unguarded getSid() calls. Changing any of that would turn a rename into a behaviour change. The rename has to reach every reference, including files beyond the ones I have already listed. Any reference left on the old name won't compile, so the build tells me when I have finished.

The tests should keep pinning down the same things under the new name. After login or register, the server session for getCurrentUser().getSid() belongs to the expected account, and after login that sid matches the stored "sid" preference. It is null after a wrong password, a duplicate registration and a logout. After the splash screen with a saved account it resolves to that account. With a bad saved password it has no usable sid.